The theme colour constants (nowAccent, nowSurface, nowGray800 and the others) use lowerCamelCase. That breaks the project's Kotlin naming convention for top-level constants and draws lint warnings. Rename them to PascalCase across the theme and update every screen and component that uses them, including the map tab member item, so the build stays green.

The map tab member item imports nowAccent, nowGray800 and nowSurface from the theme package. Its Surface uses nowSurface at 0.92 alpha for the background, and its border switches between nowAccent and nowGray800 depending on isMe. The theme's colour declarations are being renamed to PascalCase, probably to satisfy the Compose and Kotlin lint rules for top-level constants. After that, these imports no longer resolve, so this file has to move to NowAccent, NowGray800 and NowSurface. The colour values, the alpha and the isMe logic stay as they are.

I'm not adding deprecated aliases under the old names. The rename is mechanical, and aliases would only keep the warnings around. The cost is that every caller must change together: the auth screen, the convoy hub, the trip archive and whatever else imports these colours. The composition local for localization is being renamed the same way, so its callers need updating too. The compiler will catch any spot I miss. No behaviour test is needed; a clean build and lint pass is the check.